Opening a folder from the home page needs one page type for folder contents, opened from the folder's file URI in the intent data. Today it uses a separate folder-grid page fed by mode, title and path extras. Grid tests, including the viewer tests that open a folder and tap its first picture, need to run against that unified page and reach grid cells the same way the home grid does.

The viewer tests open the launcher, tap a folder tile on the home grid, then cast the current page to the old folder-grid page class and call getItemRect on its grid to find the first picture before tapping it. One test reaches a picture in the gallery, the other a pick result on the host activity. With the home page now opening folders as a presenter page built from the intent's data URI instead of extras, that cast would fail at runtime, so both spots have to cast to the presenter type instead.

The presenter's grid probably shares the grid view the home page uses, which answers getCellRect, so I look up cell 0 the same way the home lookup does rather than keeping the old getItemRect name. The wait loop on getCount stays as it is, since loading is still asynchronous. The shared helpers in the folder grid test, the file operation and player tests change alongside, and tapItem there drops its pixel scan in favour of getCellRect. The viewer tests should still pin down that tapping the first cell opens the viewer, or returns RESULT_OK with the picked URI.